The help screen test only checks that the last topic opens the event log. Nothing verifies that the first help topic, about applying the sensor, opens a page with the right title and actual content. A broken topic would go unnoticed, so the test should cover the topic pages as well as the event log entry.

Right now the test in HelpTest builds HelpActivity, finds the helpItemList ListView, clicks the last item and checks the intent it starts. That covers the event log entry and nothing else. The first item, which I take to be the apply-sensor guide, opens a WebViewActivity. Nothing confirms that it gets the correct title or that its ViewPager2 has any pages. I want to pin those down too, and the test name should become something broader like theHelpTopicsOpenTheirPages.

My plan is to click position 0 and take the next started activity from shadowOf(help). I then build a WebViewActivity from that intent with Robolectric and check two things: that its title equals the applySensorTitle string, and that the adapter on the viewPager reports more than zero items. Asserting "more than zero" instead of an exact page count keeps the test from breaking when pages are added. Because getNextStartedActivity consumes each started intent, the existing check on the last item still sees its own intent, so that part can stay as it is. I'm still assuming R.id.viewPager is the id the web view screen actually uses. I also need imports for assertTrue, ViewPager2 and WebViewActivity.